The detail screen's helper classes reach into VodDetailActivity through static methods with opaque numbered names such as access$2200 and access$1700. A reader of PlayerInfoAdapter cannot tell which list it indexes when it shows the episode count, or which position decides the highlighted row, without opening the activity and matching numbers. I want every caller, the adapter included, to use accessors whose names say what they return. This keeps the code readable and lets later changes to the detail screen be reviewed with confidence. Behaviour must not change.

PlayerInfoAdapter touches the activity in two places. When it binds a row, it takes the item at layoutPosition from the activity's play-list boxes and puts that box's getUrlCount() between two fixed characters in tvPlay. The comment there notes that the list needs one entry per adapter item, in the same order, and that a shorter list makes the lookup throw IndexOutOfBoundsException. Later it sets the row as checked only when layoutPosition equals the activity's stored source position, so at most one row matches. Both values come through access$2200 and access$1700, and the names hide that one returns mVodPlayList and the other mSourcePosition.

The fix is to rename the accessors in VodDetailActivity after the fields or methods they wrap. Getters and setters follow the field, for example getVodPlayList, getSourcePosition and setSourcePosition. Wrappers that run a private method get a call prefix, like callSwitchUrlPlay and callPlayVod. Every call site then moves to the new names. I am not making the fields package-visible or adding real public getters, because the activity's class comment already describes the inner classes reaching it through static accessors at the end of the file. Keeping that shape while fixing the names is the smallest edit, and the one least likely to change behaviour. access$2300 and access$2400 both return mPlayUrlAdapter, so they fold into one getPlayUrlAdapter. Any caller of either old name needs to point at that. access$3100 is used by the play listener's retry. Judging by its new call site it probably also wraps playVod, but I need to check its body before merging it into callPlayVod.

This edit changes nothing in the adapter's logic. The index bound, the equality check and the state strings all stay as they are. The play listener, IntroLayoutBindView, the click listeners, PlayUrlAdapter and any other file that still calls an access$ name must be updated together, or the build fails. A project-wide search for "access$" against VodDetailActivity should come back empty afterwards. The activity's class comment also needs updating so it no longer mentions access$NNN methods.

There is no new behaviour to test. A useful check binds the adapter with a play list and source position set, then confirms that each row's tvPlay shows its box's URL count and that only the row at the source position is checked, the same as before the rename.